The quiz test stops once the quiz dialog reopens on a saved participation. The participation history screen is never exercised, because nothing in the app navigates to it. We want the test to prove that this screen lists the participation just placed, shows it as "Pending", and reopens the quiz on it when tapped, so regressions in that screen get caught.

The existing test places a quiz participation and checks the saved bets, "X" and "Over", and the balance drop of 500. It then waits until the dialog shows "Quiz in progress" again. No route in the app opens ParticipationHistoryFragment, so I can't reach it by clicking through. The test has to mount it directly. I plan to extend this test instead of writing a new one, because the stub backend already holds the participation it just created, and building that state again would repeat the whole flow.

Before mounting the history, I dismiss the "QuizDialog" with dismissNow. Otherwise the later wait for "Quiz in progress" could pass on the old dialog and prove nothing. Next I replace the content of R.id.container_fcv with ParticipationHistoryFragment.newInstance() and commit it synchronously. Then I idle until the row "Sierra United - Costa Athletic" appears, since it probably loads asynchronously. The test should also assert that "Pending" is on screen, then click that row and wait for the quiz dialog to show "Quiz in progress" again. The new imports needed are ParticipationHistoryFragment and assertNotNull.